When a BLE action fails without a specific cause, its result can carry a null error, and the screens' BLE error streams then get nothing they can show. Every failure should carry a concrete error, falling back to a generic unknown one, and this class should build against the current characteristic API.

Today `setResult(false, ...)` passes the nullable `error` straight into `BLEActionResult.Error`, so a failed action can hold a null reason. The comment above it says so outright. Callers such as `DBLEService` forward `result.reason`, which is itself nullable (they log it with `?.`). The view models also push `failReason` or `result.error` into `_bleErrorFlow`, and those flows probably expect a non-null `BLEError`. Separately, `getCharacteristicUUID` calls `characteristic.getUUID()`, while the characteristic now exposes `uuid` as a property.

I could make the `error` parameter non-null, but every caller passes a nullable reason, so I'd be pushing null checks into each of them. Instead I default to `BLEError.UNKNOWN()` inside `setResult` when the action fails. I do the same with `?:` at each emit site in the view models. The comment about null errors becomes stale and needs rewording.

A test should pin down three things:
- `setResult(false)` with no error gives an `Error` whose reason is an unknown error.
- A failure with an explicit error keeps that error.
- `getCharacteristicUUID` still returns the characteristic's UUID for WRITE, READ and NOTIFY, and null for other action types.